Several serializers, UserDtoSerializer among them, declare variables and interfaces as hf.CompositeDecoder, hf.CompositeEncoder and jf.GeneratedSerializer. Those names don't match the types the hf and jf packages actually provide, so these classes don't build. The serializers should compile against the types that really exist there, with no change to how any DTO is read or written. Chat user data, conversation ids, public key requests and the other payloads depend on them.

In deserialize, UserDtoSerializer passes decoder.beginStructure(desc) through hf.a.of(...) and stores the result in a CompositeDecoder variable. In serialize, it passes encoder.beginStructure(descriptor) through lf.a0_2.of(...) into a CompositeEncoder, and the class implements GeneratedSerializer. The wrappers already produce the real types, hf.a on the decode side and probably hf.b_2 on the encode side, and the contract the serializers need to implement appears to be jf.d0_2. Why those types carry such short names is unclear, but they are what the rest of the code uses. I'll point the imports, the implements clause and the two local variable types at hf.a, hf.b_2 and jf.d0_2. I could add alias types under the descriptive names instead, but that would create parallel types that hf.a.of and lf.a0_2.of don't return. Direct references are simpler.

The same fix applies to CConvIdSerializer, CPubKeyReqSerializer, SignupTopicsSerializer, CreateVideoBodySerializer and EngagementEventSerializer, and any other serializer still using the old names needs a look. Importing hf.a while also calling hf.a.of by its full name should be fine. Behaviour must not change. UserDto should still skip a field equal to "" unless output.q(descriptor) holds, and the bitmask should still mark which fields were present. CPubKeyReq should still always write public_key. A round-trip test should cover each of these rules, plus compiling every serializer.